The notification detail screen cannot be built through its binding. Its binding holds no views and no model, and the shared item-details base only accepts the list screen's model type. The detail screen's observer needs a binding that carries a view-state model and exposes the title, description and image. It also needs to inflate the detail layout directly, so the screen can show a notification's content.

Today ItemDetailsBinding stores and accepts a ui.ListViewModel through mViewModel and the abstract setViewModel. FragmentNotificationDetailBinding extends A1.j_2 directly, so it binds no views. The detail observer reads the model as a ViewStateHandlingEither and reads the views as tvTitle, tvDescription and ivNotification. None of that exists on these bindings. I'm retyping the field and the abstract setter to ViewStateHandlingEither<?>, because the detail screen's model isn't a ListViewModel. I'm also adding getViewModel. Rather than renaming titleText, subtitleText and logoImage, which other layouts probably still use, I'll add getters under the names the observer expects.

I'll add a static inflate(inflater, parent, attachToParent) that inflates fragment_notification_detail. It inflates without attaching and adds the root to the parent only when asked. It then returns a FragmentNotificationDetailBinding, which now extends ItemDetailsBinding and passes its views, found by id, to the base. I'm following the inflate helpers being added to the other bindings. Any remaining callers of setViewModel with a ListViewModel have to be updated, and that needs a look. A test should check that inflate returns the detail binding, and that the root is in the parent only when attachToParent is true. It should also check that the getters return the views found by id, and that the model stored by setViewModel comes back from getViewModel.